When the receiving phone scans a QR code that is not the pairing code, such as a restaurant menu link, the scanning screen breaks instead of ignoring it. Unrelated codes should be passed over, and the camera should keep looking until it finds the real pairing code.

Today `ReceiveResourceActivity` takes the scanned text and feeds it straight to `Gson().fromJson` as an `ErCodeBean`. It then calls `TransferSource.setErCode(erCodeBean!!)` and sends the command to its `ipadress`. A plain URL is not a JSON object, so Gson probably throws a `JsonSyntaxException`, which is a `JsonParseException`. Other inputs, such as empty text, can make it return null, and then the `!!` fails. Either way, one stray code ends the pairing flow. I'll catch `JsonParseException`, treat a null result the same way, call `startSpot()` on the `ZXingView` again, and return before anything is stored or sent. Restarting spotting matters because the camera has probably stopped after delivering a result. I'm not adding a separate "looks like JSON" check, because the parser already decides that.

In `PairingTest`, I'll feed a URL frame first and assert that `TransferSource.getErCode()` is still null. Then I'll feed the real code and check that pairing goes ahead as before. Separately, in `TransmitActivity` the cancel command (4) should go to the sender's address from the scanned code when this phone is receiving, not to its own IP.